Cloud sessions have several problems. When the lookup for a session's video fails with a non-200 response, the download routine retries immediately and indefinitely. It never pauses, never gives up, cannot be stopped cleanly, and burns CPU and connections. The per-page videos are also not checked against the overall session video, so drift between them goes unnoticed. Nothing checks that a swipe on a cloud Android device reaches Appium as a single touch gesture. I want all three behaviours to be correct and covered by tests, so cloud runs stop hanging and the recordings line up.

In RDTCloudApi.downloadVideoForSession, a 200 response is handled and the code retries when the video URL is not yet in the body. A non-200 response falls through with nothing done: the client is not closed, retryCount is not bumped and there is no sleep, so the loop spins straight into the next request. For a session id that does not exist this never ends. Because the thread never blocks, interrupting it probably does nothing useful either. I will give the non-200 path its own branch. It will close the client, stop once retryCount reaches 120 and sleep 1000 ms before the next try. While I'm here, I'll also close the client after reading the 200 body and on the non-200 path of checkappProfileResponse. Wrapping the stream copy in a try/finally makes sure the streams are closed even when the copy fails.

A blocking sleep is what makes the loop stoppable. An interrupt during Thread.sleep raises InterruptedException, which the surrounding handler presumably turns into an exit. The test should pin exactly that. It runs downloadVideoForSession for "no-such-session" on a daemon thread, waits two seconds, interrupts the thread, joins with a five-second limit and asserts the thread is gone. A busy loop would fail that assertion, and so would a loop that only ended after all 120 retries.

For the videos, I will pull the ffprobe duration query into a small static helper, seconds(File), and reuse it. The existing test will also add up the page durations and compare the total with the sessionVideos/session_video_ file, using the same 0.11 tolerance as the per-page check. I'll rename the test to say it covers both checks. If the session total drifts, a likely cause is pageStartTime being taken only after the driver is created. In RDTMain I will set it just before RDTDriverManger.getDriver, so the first page's timing starts at the same point as the session recording. I will still check that nothing else resets it later.

For the swipe, the test will start a cloud session with mode 1 and deviceType 0 on an Android "Samsung Galaxy S21". It will assert that ns_swipe(500, 1800, 500, 400) returns true, then fetch the stubbed appium.log for that driver's session id. It will count occurrences of "] touch " and expect exactly one, putting the log in the failure message so a split gesture is easy to see. The driver is quit in a finally block so a failed test does not leave a cloud session open. Whatever ns_swipe does now on cloud devices still needs a look before I can say why it might emit more than one touch.